Patient sync is adding the wrong records. Records that already exist in the database, and records whose status is not in-hospital ("1"), are being given a new id and queued as new. Only patients who are missing from the database and currently in hospital should be inserted, so that synced data is not duplicated.

The comment says to insert "records not in the database and in hospital". Today the negation wraps the whole conjunction, so the test reads as: not (some record in allPatientInHospRecordList matches AND status is "1"). That is true whenever a match exists with a non-"1" status, or whenever the status is not "1" at all. In those cases the record gets a fresh IdUtil.fastSimpleUUID() and goes into patientRegistRecordDONewFix. Only a record that both matches and is in hospital is skipped. This is operator precedence, not a wrong match rule.

I'll move the negation so it covers only the anyMatch, with the status check as a separate conjunct. The lambda stays as it is: it matches on a valid idNumber or a non-empty inHospNo. The status check now runs only when there is no match. That changes when getPatStatusCode() is evaluated, so a null code would now throw for unmatched records instead of matched ones. Tests should pin down that a matched record is never re-inserted, that an unmatched record with any status other than "1" is skipped, and that an unmatched in-hospital record is added with a new id.